When a requested project's target frameworks change in its project file, for example switching App.csproj from net8.0 to net9.0, the model keeps reporting the old frameworks. Frameworks should follow the file, so consumers see the frameworks the project actually targets now.

In the DotnetProjectProperties.Properties branch, PropertiesCollector looks up an existing DotnetProjectPropertiesEntity through descriptorAttr.entityOnNonUniqueAttribute(descriptor). It only acts when that lookup returns null, and then it creates the entity via CreatePropertiesChange. An existing entity is left alone, as the comment there admits. Frameworks are therefore frozen at whatever the first emission carried, and later emissions for the same descriptor are dropped.

I'll keep the lookup result. When it is null I still create the entity. When it exists I set frameworksAttr to value.frameworks in a change. I'm choosing to update in place rather than delete and recreate, because that keeps the entity's identity for anything that references it. The cost is re-setting the frameworks on every emission, even when they're the same. The test should start from net8.0, rewrite App.csproj to net9.0, and wait for the frameworks to read net9.0. It should then confirm that deleting a file and dropping a request still behave as before.